Several of the model's save methods do not leave their results in the target files. On API 28 and above, the process-name methods read the name but never write it. On every API level, the writers are never closed, so the pid, birth, duration and screen-ratio files can end up truncated and empty. The birth-year methods also use the week-based year, which can be off by one around New Year. Each method should write its value and suffix to its existing file on every API level, and the birth year should be the calendar year.

Right now `saveProcessName0`, `saveProcessName17`, `saveProcessName19`, `saveProcessName4` and `saveProcessName8` split on `Build.VERSION.SDK_INT >= 28`. The upper branch calls `Application.getProcessName()` and throws the result away, so nothing is written there. The lower branch works out the name from the pid and, if the `/sdcard/pid_NNNN.txt` file exists, opens a `FileWriter` and appends the name followed by the method's suffix. The birth-year, duration and screen-ratio methods follow the same open-then-append pattern against their own files.

The main cause is that no writer is ever closed. `new FileWriter(file)` truncates the file straight away. `append` then only fills the writer's internal buffer, and nothing flushes it. The file is left empty, and the text probably reaches disk only if finalization flushes it, or not at all. The second cause is the date pattern. `"YYYY"` in `SimpleDateFormat` is the week-based year, so in the last days of December or the first days of January the subtraction can come out one off. `"yyyy"` gives the calendar year the rest of the method assumes.

For the API 28+ branch, I keep the returned name and give that branch its own write block. It uses the same path, the same existence check and the same name-plus-suffix text as the lower branch. I could restructure each method to compute the name in either branch and share one write block. But the same method shape appears throughout this class and its sibling classes. Mirroring the existing block in place keeps every edit local and identical in form, so a reviewer can check each method against its neighbour by eye. In every write block, including the lower branch, `fw.close()` goes directly after `append`, and that also flushes the buffered text.

Some behaviour stays as it is. Each write happens only when the target file already exists, and a missing file is still not created. If `getProcessName()` returns null, the text becomes "null" plus the suffix, the same as an empty cmdline already gives in the lower branch. The birth-year text still subtracts a fixed offset from the year, so that part of the output does not change. Only which year is used does. The "birth" path stays relative and shared across all birth-year methods, so whichever runs last decides the contents. Opening the writer without the append flag still replaces the file's earlier contents.

This is not confined to this class. The same missing write, missing close and week-year pattern appears in the sibling model classes, and they need the matching changes. I still need to look through the remaining classes of this kind for any method I would otherwise miss. That includes the duration and screen-ratio writers, which only need the close. The Javadoc here that says the name is written "only below API 28" becomes wrong and has to be reworded. The inline comment explaining the discarded name and the one about the week-based year go away with the code they describe.

A test should pin down a few things. After a call, an existing target file holds exactly the value followed by its suffix and is no longer empty. On an API 28+ runtime, the pid file holds the process name plus the method's suffix. A missing target file is still not created. For the birth-year methods, the written year should equal the calendar year minus the offset. The current date cannot be injected here, so checking that against a date near New Year, where the two patterns differ, probably needs the date source to be controllable first.